In the text field, the menu a right-click shows and the menu returned by asking the field for its edit popup are not the same. A table cell that adds its row's entries lower down the popup chain gets them on a mouse trigger, but any path that asks for the edit popup directly probably gets the bare edit menu. There should be a single entry point that always returns the full menu. The text area has the same split and should be aligned with it.

Today the popup-trigger branch of the mouse handling calls buildPopupMenu. That hands on through getPopupMenu, createPopupMenu and createContextMenu, and ends at createEditPopup, which builds the IFTextEditPopup. So createEditPopup is the bottom of the chain, not its entry point. Anything that calls it directly skips every override above it, which is where a table cell adds its row entries. I want to turn the chain around. createEditPopup becomes the entry point and the trigger calls it. It hands on to buildPopupMenu, and createContextMenu at the bottom makes the IFTextEditPopup. An override at any level is still reached, and the null check before showing still lets a subclass suppress the popup.

In IFTextArea I make the same swap. The trigger calls createPopupMenu, which hands on to createPopupMenu2, and that builds the edit popup. The javadoc moves to the new entry point and describes the new order. Existing overrides still need a look. An override of createContextMenu or createPopupMenu2 that calls the old bottom method would now recurse. A test should check that a trigger shows exactly what createEditPopup returns, that an override at each level shows up in it, and that returning null shows nothing.